On the water valve page, a bound device can only be unbound through a separate "解绑" button in the management item at the top of the list. The device cards already have a round button for picking a device, but picking one does nothing useful. Picking a card should open a dialog that names the device (设备：…) and lets the user delete its binding with 删除. The separate unbind control should go away.

Today ValveManagement receives bind, unbind and reorder. For each bound device it draws an unbind control and a move-up control. Meanwhile the device rows from DeviceListContent have a round button (DeviceSelectAction 0) that writes the picked device into `selected`, and nothing reads that state afterward. So the natural place for deletion is a dialog driven by `selected`. It reuses the existing pieces: ComposableSection(device, 2) gives the "设备：…" caption and MenuItemContent(3) gives the 删除 label. I won't build a new row inside the management item. I'll drop `unbind` from ValveManagement, leave reorder alone, and update the doc comments to match.

The confirm button clears `selected` and calls unbind with `device.seqNo ?: ""`. It is disabled while `state.busy`. Dismissing the dialog or pressing 取消 only clears the selection. The safe cast on `selected.value` keeps the dialog hidden when the value isn't a CampusWaterValveDevice.

The test should scan a valve to bind it, then invoke the OnClick of the last node whose content description contains "删除绑定". That is probably the round button's label, which still needs a check. It should then wait for "设备：饮水机 ABCDEF123456", click 删除, and assert that an unbind POST carrying ABCDEF123456 goes out.